CommonUtils has gathered many alias methods that only forward to one real helper, so the same action is spelled several ways across callers. The goal is a single name per operation, with callers like the search-bar toggle using the canonical helpers, so the utility surface stays small and readable.

The search-bar click handler stores the isNeedReloadFriend flag through saveBoolean and hides the keyboard through hideSoftKeyboard. It does this before it slides the bar out after 300 ms; when the bar is hidden it stores only the flag before sliding it in. In CommonUtils, many names such as resetSearch, init and formatString only call one underlying method. Those names are being deleted, and saveBoolean and hideSoftKeyboard are probably being folded into putBoolean and hideKeyboard the same way. So every caller has to move to the surviving name, or it will no longer compile.

I am renaming the call sites rather than keeping the aliases. Keeping them is what let the duplicates grow in the first place. This handler only needs to point at putBoolean and hideKeyboard. The flag key, the value true, the order of the two calls and the 300 ms delay all stay as they are. A build that compiles, plus a check that toggling the bar still writes the flag and still hides the keyboard, is enough to confirm nothing changed. I should still search the rest of the project for other callers of the removed names.